In the sleep month chart, the time axis starts in the morning when one night's sleep begins before midnight and another begins after midnight. Bars for nights begun before midnight then fall outside the axis. The axis should start at the earliest bedtime across midnight, and the week and month views should agree.

Right now the loop in SleepMonthFragment sets starT to the smallest HOUR_OF_DAY of any segment start, capped at 23. A night begun at 23:00 gives 23. A night begun at 00:30 gives 0. The minimum is then 0, so the axis starts at midnight and the 23:00 start has no place on it. The bug is that hours from different calendar days are compared as plain numbers. A bar is drawn on the day its segment ends. So when the start's DAY_OF_YEAR differs from the end's, I treat the start as before midnight by taking 24 off time1. After the loop, a negative starT gets 24 added back, so the wrap-around span logic that follows still sees an hour from 0 to 23.

Comparing DAY_OF_YEAR alone could misfire across New Year or on a segment longer than a day. That is probably acceptable for overnight sleep, but it is worth a note. The same fix is needed in NewSleepWeekFragment, NewSleepMonthFragment and SleepWeekFragment. A test should cover a 23:00 night and a 00:30 night in the same range. It should check that the axis label starts at "23:00", that the span rounds up to 16 hours, and that the bar offsets are 0 and 90 minutes.